PushMessage2 and its relatives override entry points called dispatch and parseJson. The base message class now expects subclasses to override show and parseSpecific, so these overrides no longer line up with it. The class also lacks a field for a message's target URL. This message family should compile against the base class and behave as it does today.

PushMessage2 currently overrides dispatch(Context), which checks with DeviceUtils.isPackageInstalled whether packageName is present, and parseJson(Context, JSONObject), which reads its own fields. Other callers and the base class probably now use show and parseSpecific. With @Override on these methods, keeping the old names means the build fails. Keeping both names, with the old ones forwarding to the new, is an option I could take, but it adds clutter with no payoff. The simplest path is to rename the two overrides, keep their bodies unchanged, and add a public targetUrl field alongside url for code that probably reads it.

Subclasses have to move too. ActivityMessage calls super.parseJson, so it needs super.parseSpecific, and ServiceMessage needs the same renames. A test should check that parsing still fills enabledFlag, packageName and url, and that show still respects the installed-package check.